The sport filter bottom sheet writes its setup in the presenter-sheet steps (inflate the binding, attach the presenter, set up the view from saved state, set up listeners, then view ready), but the plain bottom-sheet base it extends does not drive those steps. The sheet should run them in that order.

SportFilterSheetFragment extends BaseBottomSheetDialogFragment and implements SportFilterPresenter.View. It is probably written around hooks like inflateBinding, attachPresenter, setupView, setupListeners and onViewReady, which the base's own hooks (createBinding, initViews, onRestoreState, bindData, releaseBinding) never call. I could rename each method to the base's names. Instead I will put it on a small adapter base, SetupBottomSheetDialogFragment. It routes createBinding to inflateBinding, initViews to attachPresenter, onRestoreState to setupView, and bindData to setupListeners followed by onViewReady. It also makes releaseBinding a no-op, so the fragment keeps its presenter-sheet shape and other sheets can share the base.

I also need the getLocalizedName import, probably for sport names in the body. The BaseBottomSheetDialogFragment import stays but may no longer be used, which I should check. The fragment must override every abstract step, or it will not compile. A test should check the order: presenter attached before the view setup gets the saved state, and listeners set before onViewReady. Because releaseBinding does nothing, teardown should also be checked.